The apply1, apply2 and apply4 dispatchers in store$frame declare a local `obj` at the top of each method. Every switch case assigns its result to it and then immediately returns it. The temporary adds nothing: each case ends in an assignment plus a return, and that makes the methods longer and harder to scan when someone is checking which selector maps to which form method. Please simplify these dispatchers so each case reads directly as "call this, return that". Behaviour, return values, error wrapping and the rethrow handling must stay exactly as they are today.

Right now each of apply1, apply2 and apply4 opens a try block, declares `Object obj`, and switches on `moduleMethod.selector`. Every non-default case calls into `this.$main`. For void calls such as `addToFormDoAfterCreation`, `sendError`, `addToEvents` or `addToComponents`, the case then sets `obj` to `Values.empty`. For value-returning calls it sets `obj` to the call's result, or to `Boolean.TRUE`/`Boolean.FALSE` in the `isBoundInFormEnvironment` and `dispatchEvent` cases. In every case the very next statement is `return obj`. The default cases assign `super.applyN(...)` to `obj` and return it the same way. Nothing reads `obj` anywhere else, and no path falls through between cases, so the variable is only a pass-through.

The problem is readability. Nothing is functionally wrong. The extra line in every case doubles the visual weight of the simple selectors. It also makes it look as if `obj` could carry state across cases or into the catch block, which it never does. In a dispatcher whose comments already warn that new selectors need matching entries in `match1` and elsewhere, a reviewer should be able to read each case as one call followed by its result.

My plan is to return each expression directly and drop the `obj` declaration from all three methods. I'm not folding the void calls into a helper that returns `Values.empty`, and I'm not rewriting the switches as switch expressions. Either would change more structure than the complaint justifies, and the switch expression would depend on the project's Java level, which I'd still need to check. A plain `return` keeps the case layout, the comments and the `WrongType` conversion blocks exactly where they are.

A few edge cases need care. The void cases still have to call the `$main` method first and then return `Values.empty`, so the order of side effects stays the same. The boolean cases should keep the ternary that yields the shared `Boolean.TRUE`/`Boolean.FALSE` instances, since a comment says callers get the boxed shared instances. The nested try/catch blocks that turn `ClassCastException` into `WrongType` with the form-level procedure name and argument index come before the return and stay untouched. The same goes for the outer `catch (Throwable th)` that calls `rethrow(th)`: a `return` inside the try doesn't change what gets caught. Because every case already ended in a return, removing the local can't create a fall-through or an "unassigned variable" compile problem.

Nothing outside these three methods should need to change. The selectors, the `match` methods and the `$main` signatures stay the same. I should check whether other `applyN` methods in this class use the same `obj` pattern, and make them consistent if they do. Only the three I'm touching need to change for this task, though.

For tests, I'd pin down that each selector still returns what it did before. That means `Values.empty` for the void dispatches (for example selectors 2, 11, 12, 13 in apply1, 3, 7, 8, 10 in apply2, and 9 and 15 in apply4). Selectors 1, 4 and 16 should pass through the `$main` return value. Selectors 6 and 14 should return exactly `Boolean.TRUE` or `Boolean.FALSE`. A wrongly typed argument to selectors such as 4 or 6 should still raise `WrongType` naming the procedure and argument index. Unknown selectors should still reach the `ModuleBody` super implementation.